The home feed's dynamic item adapter depends on helpers with unclear short names (b9.sa0, q3.e_2, com.bumptech.glide.b_2, d0.a_2.c_2) to find child views, load the shot image and pick shadow backgrounds. Nobody can tell from reading it what those calls do, and they tie the adapter to code that is hard to check or upgrade. The adapter should rely only on the documented public APIs of the view-binding, Glide and AndroidX core libraries. Its behaviour must stay the same: the same missing-view error, the same image and placeholder, and the same shadow choice.

The adapter builds its holder by inflating home_dynamic_item, then looking up dynamicIV, dynamicTv, dynamicTvTwo and view one at a time. missingId tracks the first child that comes back null so the error names it. In onBindViewHolder it builds a request option, loads shotsImage into dynamicIV with ic_image_placeholder as the placeholder, and sets the text views. It then sets the shadow on view: image_shadow when both texts are non-empty, image_shadow_top when only the first is, and image_shadow_bottom when the second is. Every one of these steps except setting the text goes through a helper whose name says nothing: b9.sa0.a, q3.e_2().b(), com.bumptech.glide.b_2.e(...).n(...).p(...).G(...) and d0.a_2.c_2.b.

The fix is to name what each call already does, using the matching library entry points. For the lookup that is ViewBindings.findChildViewById, which returns a nullable View, so the existing `as ShapeableImageView?` style casts and the nested null checks still work. For the image load it is Glide.with(context).load(...).placeholder(...).into(...), and RequestOptions().centerCrop() for the option object. For the shadows it is ContextCompat.getDrawable. I am not adding a local wrapper around these calls. A wrapper would only recreate an opaque layer, and the sibling adapters (BannerPagerAdapter, HomeFeedAdapter) and DiscussCommentActivity are moving to the same fully qualified library calls, so the style stays uniform across them.

Some edge cases need care. findChildViewById must return null for a missing id, exactly as the current lookup does. Otherwise the missingId chain stops reporting the right resource name in the NullPointerException. ContextCompat.getDrawable returns a nullable Drawable, and assigning that to background is fine. The bind code reads items with safe calls, so a null list still produces a null model for Glide, which shows the placeholder. The whole bind body sits in a try block, which stays as it is. The click handler still captures position at bind time, and I am not changing that here.

Beyond this file, the same replacements belong in the other adapters and in the activity's inflateBinding. The banner path also needs asDrawable, apply, and a transform with CenterCrop and RoundedCorners(10). The view-binding, Glide and AndroidX core artifacts have to be on the module's classpath. They probably are already, but the build file still needs a look. Once nothing references the old helpers, it is worth checking whether they can go.

A test should inflate the item and confirm that all four children are bound into CardModel. With a layout missing one id, it should confirm the NullPointerException message carries that resource name. For binding, it should cover three cases: both texts set gives image_shadow, only the first gives image_shadow_top, and only the second gives image_shadow_bottom, with the text fields filled to match. It should also confirm that dynamicIV receives a Glide request carrying the placeholder drawable.